Opening the gift panel in an order voice room goes through a launcher that no longer fits the room activity or the gift dialog. It reads activity state under names the activity no longer uses, sends the gift-area log with room type and room id in the wrong slots, and builds the dialog parameters with room id and room type swapped. It also refreshes gift data on open instead of marking new gifts as seen, unlike the fun room. The panel should open with correct parameters and accurate logs, and the new-gift guide should clear as it does elsewhere.

Right now the launcher logs the gift-area view with `activity.roomType.toString()` in the room-id position and `activity.roomId` after it. It reads the host from `activity.voiceRoomInfo` and mics from `activity.loginInfo`, and builds `VoiceRoomGiftDialog.Params` with `roomType` before `roomId`. It hides the guide on `activity.newGiftView`, calls `refreshGiftData()`, opens the dialog through `Companion.createAndShow`, and attaches `VoiceRoomActivity.GiftDialogDismissListener`. The callbacks that already changed for this activity read `loginData`, `getHostSeatInfo()` and `enterSource`, so this launcher has fallen out of step with them.

I'll use the same accessors here: `getHostSeatInfo()` for the owner id, which still falls back to 0 when absent, and `loginData.getMics()` for the mic list. The bottom view's guide is turned off. I'll put `roomId` before `roomType` in the params, matching the other callers, which pass room id third. The log gets `String.valueOf(activity.roomId)` as the room id, followed by the room name. The fun-room launcher passes the entry source in that slot, so whether the room name is the right value there still needs a look. On open I persist new gift ids instead of refreshing, so the guide dot stays cleared the way `ShowGiftDialogAction` already handles it. The dialog now comes from `VoiceRoomGiftDialogHelper.createAndShow` with a sent-gift handler and a bottom-sheet dismiss listener. I pass no close or list-click callback, which leaves the panel without close or list-click handling in this room. I still need to confirm the dialog accepts null for both and what those callbacks did before.

The special-offer block stays as it is, guarded on a valid offer. A test should check four things: the params carry room id and room type in the right order, the owner id is 0 with no host seat, the log receives the room id as a string, and new gift ids are persisted when the panel opens.